The settings dialog's parameters have names that don't match what they hold. The daily goal in minutes arrives as `sessionsUntilLong`, and today's focused time in seconds arrives as `currentDurationSeconds`, so the doc comment has to explain both. Anyone wiring up the dialog can easily pass the wrong value. The parameters should be named for what they actually are, so callers read correctly without needing the comment. Behaviour should stay exactly the same.

Right now `SettingsDialog` takes `sessionsUntilLong` and seeds `dailyGoalStr` from it, so the field actually holds the daily goal in minutes. It also takes `currentDurationSeconds` and divides it by 60 to get `currentFocusMinutes` for `SettingsDialogContent`. The KDoc has to explain both mismatches, which is a sign the names are wrong. The likely cause is that the parameter was reused from an earlier Pomodoro-style "sessions until long break" setting and kept its old name after its meaning changed.

I'll rename the parameters to `dailyGoalMinutes` and `focusedSecondsToday` and trim the comment to match. The comment can now say only that the fields start from the current values, nothing is stored until Save, and focused seconds are shown in whole minutes. I considered passing minutes directly instead of seconds, but that would move the division into callers and change the contract. A pure rename is smaller and clearer. The `onSaveSettings` lambda signature stays as `(Int, Int, Int, Int, AppTheme)`, so positional meaning there is unchanged.

Every call site of `SettingsDialog` needs updating. Any that use named arguments will break at compile time, which is the point. Positional callers compile either way, so I should still check that the values they pass line up with the new names. The view model or settings store probably also carries a `sessionsUntilLong` field backing the daily goal, which may deserve the same rename, but that needs a look. A test should confirm the dialog still pre-fills the daily goal field from the goal value and still shows seconds converted to whole minutes, including truncation below a full minute.